In the Images to PDF tool, when storage permission is missing, tapping Add images asks for it. Once the user grants it, the image picker should open straight away, without a second tap, and this flow needs a test to keep it working. Separately, the Split and Compress tools each repeat the same handling for a chosen PDF, which should be shared instead.

The permission flow goes through `onRequestPermissionsResult` on the activity. The result has to reach the fragment that asked for the permission and lead it to fire the `ACTION_GET_CONTENT` picker. I want a Robolectric test in FilesTest that pins this down end to end. It denies `Constants.WRITE_PERMISSIONS` on the application shadow, then clicks `images_to_pdf` and `addImages`, and checks that the next started activity is `ACTION_REQUEST_PERMISSIONS`. Then it takes the last `PermissionsRequest` from the activity shadow and feeds back a result with both entries `PERMISSION_GRANTED`. I pass two grants on the assumption that `WRITE_PERMISSIONS` holds two permissions, which I still need to check, because a length mismatch would make the test misleading. After `idle()`, the next started activity must be `ACTION_GET_CONTENT`. That is the real requirement: granting opens the picker with no further tap.

While I am in this area, I also want to remove some duplication. `SplitFilesFragment` and `CompressFragment` each keep a private `mPath` and the same `onPdfChosen`, which calls `resetView()`, stores the path and calls `startWork()`. I am turning `onPdfChosen` in `PdfToolFragment` from abstract into that default body, with `mPath` as a package-visible field so each subclass's `work()` can still read it. I prefer this to a helper that subclasses would each call, because a helper keeps the boilerplate in every subclass. The other `PdfToolFragment` subclasses probably still override `onPdfChosen` with their own behaviour, and I need to check that none of them declares its own `mPath` that would shadow the new field.